Form-value decoding in HTMLHelp only recognises %-escapes whose two characters are decimal digits. Browsers percent-encode with hexadecimal digits, so escapes such as %2F, %3A or %E9 are not decoded. The percent sign is dropped and the letters after it leak through as ordinary text, which garbles the decoded value. Both decoding routines should accept any two hexadecimal digits, in upper or lower case, after a '%'. Each escape should produce the code 16×first+second, giving values from 0 to 255. The comments describing this behaviour should be corrected to match.

Two decoding loops in HTMLHelp handle a '%'. Each checks that i < nLength - 2 and that the next two characters pass Character.isDigit. It reads each digit with Integer.parseInt on a one-character substring and computes iFirstNum * 16 + iSecondNum. The weighting is already hexadecimal, but the digit test is decimal, so only escapes from %00 to %99 are recognised. Those give values up to 9*16+9 = 153. For %2F, the second character fails isDigit and the whole escape is skipped. The '%' falls into the "other characters are dropped" branch, and then '2' and 'F' are appended as plain letters or digits. That is the corruption to fix.

The fix belongs in the digit test and the digit parsing, not in the arithmetic. Character.digit(c, 16) returns the value for 0-9, a-f and A-F, and -1 for anything else. So one call both validates and converts, and it replaces the separate isDigit check and parseInt call. I keep the "* 16 +" arithmetic unchanged because it is already correct for hex. In the first routine, the "&#" + iDec output without a trailing semicolon stays as it is. In the second routine, the special case for 39, which becomes two single quotes, and the cast of iDec to char also stay. Adding another isDigit-or-letter check was an option, but it would duplicate the range logic and still need manual conversion. One concern is that Character.digit also accepts some non-ASCII digit characters, such as fullwidth digits. Form data is normally ASCII after percent-encoding, so I accept that.

There are a few edge cases. A '%' near the end of the string still hits the bound check, so it is dropped without reading past the end. A '%' followed by non-hex characters such as "%zz" still falls through and is dropped. The letters after it still get appended, which matches the old behaviour for invalid escapes. The comments need updating: the Javadoc should say hexadecimal instead of "decimal digits only", and the range note should say 15*16+15 = 255 instead of 153. Other callers that assumed only decimal escapes probably deserve a look, but I can't confirm that any exist.

Tests should pin down several cases. Upper- and lower-case hex escapes should decode to the same value: "%2F" and "%2f" both become 47, and "%FF" becomes 255. Existing decimal escapes like "%27" and "%41" should be unchanged. In the second routine, "%27" should still become two single quotes. A trailing "%" or "%A" at the end of the input should be dropped without an exception, and "%G1" should not be treated as an escape.